In the course method that fills in tutor translations, the word for "to stand" sits in a variable with the generic, meaningless name wordEnWord. It should be named after the word it holds, so the block is easy to read and match up with its verb.

Right now the "to stand" entry is pulled from wordIt into a local called wordEnWord. It gets its tutor translation, then it is cast to Verb to walk its conjugations through verbIt. The cast throws ClassCastException unless the fifth word of this block is a Verb. Every later conjugation string is tied to its conjugation only by its position in that iterator. The name tells a reader nothing about which word is held. Similar course methods probably reuse the same generic name, which makes blocks easy to mix up.

I'll rename the local to stand and update both places that use it: the addTutorTranslation call and the cast that builds verbIt. That is all. Behavior, the order of next() calls and the 55-string layout stay as they are. A sibling course method gets the same treatment. I'm doing a rename rather than pulling the verb setup into a helper because this is a readability fix and should change nothing. A test only needs to confirm that the tutor translations come out the same as before.